The API client for the company list is wired to unclear, single-letter types (g_2, e_2) instead of the public RxJava 3 and Retrofit adapter classes. The repository and call code therefore have to use those same opaque names. I want the client to expose the company list as a standard RxJava 3 stream, so callers can subscribe, observe on the main thread and dispose with the usual RxJava types.

Right now ApiClient builds its Retrofit instance with g_2.d() as the call adapter factory. The service method getCompanyList returns e_2<Response<List<CompanyDto>>>. What those types are is unclear. Code that consumes the result has to match them too: CompanyRepository uses z8.a_2 for its subscriptions and l9.a_2 as the observer, with methods named b and a. The plan is to register RxJava3CallAdapterFactory.create() and have getCompanyList return an io.reactivex.rxjava3 Observable. That keeps the Retrofit setup intact: the same base URL, the Gson converter built from gson, and the same httpClient. Only the adapter and the return type change, so the interface annotations and headers stay as they are.

This is not limited to one file. A call class that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) has to be in place. CompanyRepository moves to CompositeDisposable and DisposableObserver, using onNext, onComplete and add. The RxJava 3 adapter and RxAndroid dependencies probably need adding to the build. A test should check that getCompanyList emits one Response and then completes. It should also check that disposing the observer through the CompositeDisposable stops delivery.